When the user finishes editing a log entry's location, the edit screen hands back its internal location-info state rather than a proper location value. Callers should receive a real location: name, optional coordinates and a parsed location type. A location with no coordinates should carry none, not zeros.

Right now, when the confirm action runs, EditLocationViewModel compares logEntryLocationInfo with initialState().logEntryLocationInfo. If they match, it calls args.onCancel(). Otherwise it passes the raw logEntryLocationInfo to args.onNewLocationSelected. That state object holds the name, latitude and longitude as separate floats, and the type as a string, so each caller has to interpret it. I want the callback to take a LogEntryLocation instead. I'll build it from the name, a latitude/longitude pair, and LocationType.fromString(type), which the fragment already uses for the icon.

The tricky part is the coordinates. The initial location info uses (0, 0) to mean "no coordinates", so I'll turn that pair into null with takeUnless and note this in a comment. A real spot at exactly 0,0 would be lost, but that matches the existing convention.

The onNewLocationSelected signature in the fragment's Args probably needs to change too, and its callers need a look. A test should check that an unchanged state still cancels, that (0, 0) yields null coordinates, and that the type string maps to the right LocationType.